The tests that build `ThreadInfo` and scheduler job records pass a bare `5` as the thread priority. The number's meaning is unclear to a reader. The value should read as Java's normal thread priority so the fixtures explain themselves. The tests must keep checking the same value.

In `bindsBooleanIntegerLongAdaptersAndStackFrames`, the `ThreadInfo` fixture calls `withThreadPriority( 5 )` next to other literals like `7L` and `"main"`. A reader has to know that 5 is the JVM's default priority to see that it is a realistic value and not an arbitrary one. `Thread.NORM_PRIORITY` is defined as 5, so using the constant leaves the serialized value and any assertions on it unchanged. The only gain is that the fixture now documents itself.

I'm not going to pull the constant into a local variable or a shared test constant. The JDK already names this value, and adding another name would only get in the way. The scheduler job fixture in the `SchedulerMBeanTypeTest` file uses the same `withThreadPriority( 5 )` pattern, so I'm changing it too to keep the two consistent. Other literals such as the thread id, the pid and line numbers have no standard meaning, so they stay as they are. Nothing new needs testing. The existing round-trip checks should pass exactly as before, which shows the value didn't change.